Drivers have no app-level way to start or stop the weigh-station bypass service. Other parts of the app, such as the dashboard, also cannot tell whether it is running. The dashboard needs that to show the bypass dashboard and recall options only while the service is running. Starting it should honour the existing setting that chooses whether to replay a GPX track.

Today the Application class manages the HOS and clock services through start and stop methods. It has nothing equivalent for the bypass service, so callers would have to reach into DrivewyzeHelper themselves and pass the GPX choice each time. Nobody holds the running state either. I want startDriveService and stopDriveService on Application that wrap DrivewyzeHelper.startDrivewyzeServices and stopDrivewyzeServices. The GPX flag will come from the R.bool.drivewyze_use_gpx resource, so callers never decide it. An isDriveServiceRunning getter will let DashboardActivity toggle its menu items in onCreateOptionsMenu.

I keep the state as a simple boolean field set on start and cleared on stop, rather than querying the system for running services. The catch is that it reflects only what this class asked for. If the service stops on its own, the flag probably stays true, and it resets on process restart. A test should start the bypass through Application and assert that isDriveServiceRunning reports true once the manager service is up.